The scanning screen's location lookup, Play Services check and permission-guide dialog are written against calls with short, unclear names such as `j_2`, `q_2`, `Z`, `b0`, `e3(K(), …)` and `N2()`. Nobody can tell at a glance what they do, so the code is hard to review or change safely. Several helper calls on `AppUtils` and `InfoToast` also use names that no longer describe what they do. I want this screen, and the same dialog pattern elsewhere, to read in terms of the standard Play Services, fragment and helper APIs. Scan, location and country-code behaviour must stay exactly as it is.

This activity resolves a country code before scanning. It builds a `LocationRequest` with priority 100 and a 60 * 1000 ms interval, gets a fused client, and installs a callback. The callback takes only the first location from the result, passes it to `getCountryCdoe`, and unregisters itself from the fused client and `locationListener` from the `LocationManager`. It then asks for the last known location and, in the completion listener, checks fine and coarse permissions. If those checks pass, it requests fused updates on the main looper and possibly GPS updates too. All of this works, but it goes through the unclear names `j_2`, `q_2`, `s_2.a`, `W().f`, `Z`, `b0`, `l3`, `i3`, `Y2` and the overridden `b`. A reader has to guess which is "remove updates" and which is "request updates". That is the whole problem: the intent is hidden, not the behaviour wrong.

My plan is a name-for-name swap with no logic change. `FusedLocationProviderClient`, `LocationCallback` and `LocationServices.getFusedLocationProviderClient` replace the unclear types. `requestLocationUpdates` and `removeLocationUpdates` replace `b0` and `Z`. `getLocations`, `onLocationResult`, `getLastLocation().addOnCompleteListener`, `setPriority` and `setInterval` replace the rest. I keep the literal 100 for priority and the same interval expression rather than introducing constants, so the request is visibly identical. `checkPlayServices` keeps returning the same int, now from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.

The permission guide dialog follows the same idea. I show it with `show(getSupportFragmentManager(), "locationPermissionGuide")` and close it with `dismiss()`. The tag string stays, and the dismiss still happens only on the successful-grant path. The identical `e3(K(), tag)` pattern appears in other activities, such as the permission, account-complete and PIN-code screens. I'll convert those in the same pass so the codebase is consistent. The Lottie, ViewPager, Glide and barcode-camera calls in neighbouring screens are the same kind of fix and belong with it.

I'm deliberately leaving `f_2`, `m_2`, `m0_2` and `d_2` alone in this file. The completion-listener interface and its `a` method, and the permission check `d_2.a(..) != 0`, still compile and behave correctly. Renaming them means touching their declarations elsewhere, and that widens the change beyond what I can verify here. Those names are still unclear and need a separate look.

Some helper calls change too. `showMessage` now goes through `InfoToast.showSnackbar`. The pre-scan checks use `AppUtils.isBluetoothDisabled` and `isGpsDisabled`, and `setDefaultCountryCode` uses `getNetworkCountryCode` with `getCountryCode` as the fallback. I need to confirm that `AppUtils` and `InfoToast` expose exactly these names with the same semantics. The fallback when the network code is null or empty must still apply, and each early exit must still show its toast and call `showScanFailed`. Otherwise the rename silently changes behaviour.

Edge cases to keep intact: a null location in the callback must do nothing. Only the first location should be used. Both the fused callback and `locationListener` must be removed after the first fix, from either path. If permission is missing inside the completion listener, the method must return before requesting updates.

For testing, the main check is that the screen builds and the flow is unchanged. With location available, one fix should trigger exactly one country-code lookup and leave no registered updates. With Bluetooth or GPS off, the right toast and the failed state should appear. The guide dialog should appear when permission is missing and be dismissed after a grant. An empty network country code should fall back to the other code in `CountryCodeProvider`.